When a sparkling wine is saved with an empty alcohol content, reading it back gives 0.0 instead of no value. It should come back as null, so a wine with unknown gradazione is not shown or treated as 0% alcohol, and duplicates should keep that missing value.

In the row-mapping code of VinoSpumanteDAO, the gradazione is read with rs.getDouble("gradazione_alcolica"). JDBC returns 0.0 for a SQL NULL there, and the comment next to it says so. That makes "not filled in" look the same as a real 0.0, and any code that writes the loaded object back, probably including duplication, can turn the NULL into a stored zero. I will switch to the rsDouble(rs, "gradazione_alcolica") helper, which probably checks wasNull and returns a nullable Double. Handling it inline would also work, but using the helper keeps this read consistent with how the DAO handles other nullable columns. I still need to confirm that setGradazioneAlcolica accepts a Double and that callers cope with null.

The save path also has to store an empty f_vino_gradazione_alcolica as NULL, not 0. Tests should save a wine with that field empty and assert that getGradazioneAlcolica() is null. They should also assert that the duplicate's gradazione_alcolica column is NULL.